The composables that show a report in a web view, with an optional title above it, are built through in-house wrappers. These include layout helpers for boxes and columns, a visibility-animation helper that needs the column scope and transitions passed in by hand, text and style factories, and an "empty" modifier constant. Anyone who knows Compose has to learn these wrappers before they can read or change the screen. I want these composables written with the standard Compose and Material 3 APIs. The layout, the title's look and its show/hide animation should stay the same.

Today the web view composable wraps everything in BoxLayouts.box and creates the WebView through ComposeUtils.androidView. Its size parameter defaults to ComposeScaffold.EMPTY. The overload that takes a DashWebLayoutItemInfo nests ColumnLayouts.column inside the box. It shows the title through VisibilityAnimations.animatedVisibility, which receives the column scope explicitly, along with EnterTransitionData.DEFAULT and ExitTransitionData.DEFAULT. The title is drawn with ComposeWrappers.text, and its style is built from TextStyles.styleOf, TextUnits.sp(14) and Colors.fromInt on the card theme's title color. The title modifier fills the width, is 32 high, and gets 10 of padding on the start and top through ComposeUtils.applyPadding.

None of this adds behaviour over plain Compose. It is one more vocabulary to learn, and it hides the scope-based APIs behind manual plumbing. Passing `this` into the visibility helper is the clearest case. Other parts of the shared helper code are already moving to standard types, such as using WhitePoint, kotlinx Job and Modifier.padding. Rewriting this file fits the same cleanup.

The replacements are direct. Box and Column come from foundation.layout, AndroidView from ui.viewinterop, and Text from material3. TextStyle takes fontSize = 14.sp and a color built as a Compose Color from the theme's Int. The default size becomes the Modifier companion, which is imported here as Modifier2. AnimatedVisibility is called inside the Column's content, so it resolves to the ColumnScope overload and the scope no longer needs to be passed. I could keep explicit enter and exit arguments to mirror the old DEFAULT objects. But the point is to drop the wrapper types, and the ColumnScope defaults are probably what DEFAULT stood for. I still need to check that the fade and vertical expand look the same as before.

For the title modifier, I keep the existing PaddingModifiers.height and PaddingModifiers.fillMaxWidth calls, because they are still used elsewhere. Only the padding step changes, to the .padding(start = 10.dp, top = 10.dp) extension. That keeps the order the same: width and height first, then padding. So the 32dp height still includes the padding, and the text area inside it is smaller, as it was before. PaddingModifiers.fillMaxSize also stays for the column. The ComposeUtils import remains because the file probably still uses it elsewhere, so I need to confirm it isn't left unused. The Modifier import alias stays as Modifier2. I import Color as ComposeColor so it doesn't clash with anything named Color in this package.

There are some edge cases. The Color(Int) constructor reads the value as ARGB. If Colors.fromInt did something different with the alpha byte, such as forcing it opaque, the title could look different. I need to check how the theme encodes titleColor. The AndroidView factory and update lambdas are carried over unchanged, so the WebView lifecycle and reload handling are no different from before. Callers that passed ComposeScaffold.EMPTY explicitly will need updating, and I should grep for other uses of the wrappers I'm dropping here.

A test should pin down the following. The title appears only when isTitleVisible() is true, and it animates in and out. Its node is full width and 32dp high, with 10dp of start and top inset. The text uses 14sp and the theme's title color. Calling with the default size still lays out and creates the WebView. A screenshot comparison against the current rendering in both light and dark themes would catch any drift in color or animation.